SessionHelper can only be built as the notification-shaped holder, with an identity, two text resolvers, a fetcher and a kind byte. ChatRouteState needs the other shape under the same name, four values taken in order. It cannot get them from SessionHelper today, so chat routing cannot carry its state through this type.

Today SessionHelper has one constructor and five final fields: identity, textResolver1, textResolver0, fetcher and kind. ChatRouteState probably expects a SessionHelper holding four positional values it reads in order, and that shape has nowhere to live. I could make a separate class, but the name is already what the other side refers to, so I keep one class. I add four public final Object fields, first through fourth, and a second constructor taking four Objects. I keep them as Object because the slot types are unclear from here.

Every field is final, so each constructor must assign every one. The existing constructor sets the four new slots to null. The new one nulls identity, both resolvers and fetcher, and sets kind to 0. Callers must not mix the two shapes. How ChatRouteState actually reads the slots, and in what order, still needs a look. A test should build each shape and check that the other shape's fields are null, or 0 for kind.